The map-ready callback in LocationDetailsStep is still typed against MapDelegate2. The rest of the map code now hands out and expects MapController, so this step no longer lines up with it. The step should accept the current map type so it builds and keeps centring the camera and placing the pickup pin as before.

LocationDetailsStep subscribes to mapHost.getMapAsync() with an Action1 typed as MapDelegate2. It passes the delivered map straight into a new CameraController, then centres on an UberLatLng built from the location and places the pickup pin. CameraController's constructor, and the other map consumers such as LocationMarkerController and PointOfInterestMapFragment, now take MapController. That makes the old callback type a mismatch. The fix is to change the Action1's type parameter and the call signature to MapController.

I'll leave the parameter name mapDelegate as it is, since renaming it isn't needed. The behaviour stays the same because only the type changes. I still need to check what getMapAsync() on mapHost now emits, probably MapController, and search for any other MapDelegate2 references. A test should confirm that when the map arrives, the camera centres on the location's lat/lng and the pin sits at that same point.